The comments in AdaptiveFormatSerializer refer to calls and methods by single letters such as k, a, b, d, L, p, D, y, q and N. None of those names appear in the code. The code actually calls addElement, encodeElement, encodeInt, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and getNullable, and it has the serializer's own methods such as childSerializers. A reader can't match the comments about element-index ordering to the code without guessing. The comments should name the real calls and methods so the index rules they describe can be checked. The same wording problem appears in the sibling serializers.

AdaptiveFormatSerializer builds its descriptor in a static block with eleven addElement calls, starting with "itag". Its write path casts the composite encoder to AbstractEncoder and writes index 0 with encodeElement followed by encodeInt. Its read loop decodes itag with decodeIntElement, probably decodes index 1 with decodeStringElement, and decodes the remaining fields with decodeNullableSerializableElement, passing in their prior value. childSerializers fills an eleven-slot array. The comments describe these rules correctly, but they name the calls with letters like k, L, p, D, y, q and N, and name the methods as a, b and d. It is unclear what those letters were meant to stand for. Nothing in the file is named that way, so the comments point at nothing.

The fix is to reword the comments, not the code. Each letter gets replaced by the identifier actually used at that spot: addElement for k, encodeElement and encodeInt for L and p, decodeIntElement and decodeStringElement for D and y, decodeNullableSerializableElement for q, and getNullable for N. For the class-level note, a, b and d become the three methods that must follow the addElement order: the write method, the read method and childSerializers. I'll call those serialize and deserialize, which are probably the method names, and I'll confirm that against the method headers. I'm not going to rename methods to match the comments, because the real names are library and interface names that the rest of the project depends on.

The mapping has to be exact wherever the comments make an ordering or count claim. The note that index 0 takes two calls must name encodeElement and then encodeInt, in that order. The note that only indexes 0 and 1 lack getNullable must stay consistent with the two direct decode calls. The sibling serializers use the same letters in the same kinds of notes, so I'll apply the same wording to them. That covers BrowseResponseContents, MusicResponsiveListItemRenderer, StreamingData, QueueData, SingleColumnMusicWatchNextResultsRenderer, AutomixPreviewVideoRenderer and ButtonRenderer.

Behaviour doesn't change, so no test depends on the new wording. The rule the comments describe is still worth pinning down: a round-trip of an AdaptiveFormat should preserve itag and the other fields. The descriptor's element count should match the number of addElement calls (11 here), and the childSerializers array length should equal that count.